Several fragments in the search, playlist and smart-playlist screens use local and field names that no longer describe what they hold. Examples are a GridLayoutManager called layoutManager2, lists of songs, albums and artists all called tempArrayList, and a click-listener parameter called view1. These names make the code harder to read and review. They also invite mistakes when someone edits the response handlers, which are nearly identical. I want these identifiers renamed to say plainly what they are. Behaviour must not change: the same requests, the same list updates and the same adapter notifications.

In SearchArtistsTabFragment the shuffle button's handler copies mSongList into a list named tmpsongList, shuffles it and passes it to PlaybackHelper.insertSongsToQueue with "track" and true. The filter button's lambda takes a parameter called view1. The artists branch builds a three-column GridLayoutManager named layoutManager2, although no first layout manager exists in that branch. The two response paths both parse tracks, albums and artists with Gson into a variable named tempArrayList. The first path then calls notifyDataSetChanged. The second calls notifyItemInserted(size-1). Using the same generic name six times means that one misplaced line in one branch can easily slip past review.

The cause is naming alone. The logic works, but the names either say nothing ("temp", "2", "1") or describe the wrong kind of data. A few sibling fragments share the problem, so I am fixing it across the group in one pass. PlaylistsHomeFragment names its VolleyRequest llActivities. SmartPlArtistsFragment holds artist lists called popularAlbumList and sets called thisSet and setValue. It also names a URL-encoded query string mApiDetailsWithParams. SearchListensFragment and SearchDefaultFragment call a LinearLayoutManager gridLayoutManager. SmartPlMyChoiceFragment stores selected song ids in addTrendingSongId.

Each new name describes its content. The parsed lists become songs, albums and artists, and the copy for shuffling becomes shuffledSongs. The layout managers become plain layoutManager. The lambda parameter becomes v, which is the usual name and avoids looking like a clash with the outer view. The request becomes request, and the sets become chosenArtistIds and chosenArtistNames. I considered a larger cleanup that would fold the three near-identical parse blocks into one generic helper. That changes structure, though, and the two paths deliberately use different notify calls, so it belongs in a separate change. Here I only rename.

The renames have to stay local and must not collide with anything. In SearchArtistsTabFragment, the new lambda parameter v must not shadow another variable named v in that scope. The locals songs, albums and artists sit in separate if-blocks, so reusing each name in both response paths is fine. I need to confirm nothing else in those methods already declares a variable with the same name. In SmartPlArtistsFragment, thisSet and setValue are fields, so every method that reads or writes them needs the rename, including the one that builds selectedArtistsId and addToPlaylist. I have to find all those uses, not only the declarations. SmartPlMyChoiceFragment's field is assigned in the click handler and read in the showCreatePlaylist call, and both need updating. The llActivities reference inside the errorListener lambda must become request too. Otherwise it will not compile.

No behaviour changes. The Gson TypeTokens, the keys ("tracks", "albums", "artists", "playlists", "celebs"), the "track" queue type, the "mychoise" string, the request tag "API_PLAYLIST_DETAILS" and every notify call stay exactly as they are. The URL-encoding expression that replaces "+" with "%20" is also untouched, and only the variable it is stored in gets a new name. I leave SmartPlMyChoiceFragment's own setValue field as it is, because renaming it is outside this pass.

A clean compile is most of the verification. Beyond that, a test should check that a first-page search response fills the song, album and artist lists. A load-more response should append to them with the same counts as before. Shuffle should still queue all of mSongList's songs while the list on screen keeps its order. The smart-playlist flows should still pass the same id and name strings to showCreatePlaylist.